Paying by net banking through the Juspay gateway page does not end on the right screen. When the gateway page sends the web view back to the shop's return page, the checkout should check the order's payment. If it is still pending, the checkout should show the pending order with the "Payment pending" sheet, and retrying should return to the payment methods with the bag intact. If it was charged, the checkout should show the order confirmation and the bag should be emptied. Today the user can lose the result screen and be left stranded.

Today, when net banking places the order, the checkout opens `IxdaRoWebViewFragment` with the gateway's URL. The fragment gets a callback that calls `openPendingScreen(order, null, null)`. When the page reaches its end, `closePaymentScreen()` does a plain `popBackStack()`. The ordering here is the likely cause. The callback commits the pending order screen first, and then the close pops the top of the stack. That top is probably the screen the callback just opened, not the web view. So the user falls back to an odd state, or to the web view itself, instead of seeing the payment's outcome.

I want `closePaymentScreen` to be explicit about this. It should first run pending transactions so that whatever the callback committed is really on the stack. Then it should note the current fragment if it is not the web view, and pop inclusively back to the web view's entry by its class name. Finally it should put the noted screen back on top of the screen the page was opened from. I prefer this to removing the pop or reordering the callback. The same close path also serves the case where the page simply asks to close, and there nothing replaced it, so plain leaving must still work.

The nulls passed from the web view path matter too. `openPendingScreen`'s success callback only reports completion when both `pgMode` and `payModeEcom` are known. The existing comment says analytics are skipped for the web view path. The three Juspay call sites already have both values in scope, so I pass them through and drop the comment's caveat.

Retry on `PaymentFailedFragment` only calls `listener?.onNoOp()` and leaves. From the pending screen, that leaves the user looking at a pending order rather than the payment choices. When the sheet sits in `CheckoutActivity`, retry should also take the checkout back to its payment screen. The cast keeps the sheet usable from other hosts.

There is a smaller fix in `NetBankingSpinnerAdapter`. It calls `ItemNetbankingBinding.bind(convertView)` on a recycled view that was inflated through data binding. Probably that is meant to be `DataBindingUtil.getBinding`, which returns the existing binding instead of binding afresh. This matters because the tests tap the first bank's pay row, and the spinner will recycle views there.

The tests should drive the real flow. The helper taps `btnPayNb` and waits until the current fragment is the web view with a loaded URL. It then reads that page's content to find the `url=` return address and feeds it to the web view client's `onPageFinished`, as the gateway would. For the pending case, I assert the failed sheet appears over `PendingOrderFragment` with the title "Payment pending". Tapping retry must land on `VerticalCheckoutFragment` with the net banking row back, and the bag total must still read 1746. For the charged case, `CheckoutRoutes.respondWith("CHARGED")` makes the fake backend report payment. I expect `OrderConfirmationFragment` showing ORD1002, and the bag showing its empty layout. Between them, these two tests pin down both the back stack handling and the retry path.